When a collection is opened from search, its screen never shows how many people liked it, though the backend has that count. The screen should fetch the collection, then its likes, and show the like count in the title area, for the selected region. People browsing from search should see the same popularity signal as elsewhere.

The collections screen is driven by CollectionsPresenter. After setCollectionId, it calls loadCollection and then loadShowDate with the collection id. Opened from search, no like count reaches the view. Probably the likes request is never made on this path, or its answer never gets passed to showCollectionTitle. I still need to trace loadShowDate and the like-count call to find which. The fix belongs in the presenter and whatever service it calls, not in a view. The test drives the presenter directly with a stub view. It should work when the second constructor argument is null, so that path must not depend on that collaborator.

The test sets the selected region to COLOMBO in AppPreferences, because the request is scoped to the region. It builds a CollectionView proxy that records each showCollectionTitle argument. It then calls setCollectionId("COL01"), loadCollection and loadShowDate("COL01"). It sleeps and idles the main looper, up to 200 times, until a title arrives. It asserts the recorded titles equal exactly ["41"]. So the count must be delivered once. loadCollection must not also push some other string through showCollectionTitle, or the list would not match.